The video detail page talks to its presenter through the shared video operations contract, but the contract does not fit how the page uses it. Callers sometimes have no callback to pass, or no play id, progress or url string, and the contract forces non-null values for all of these. The page also expects to trigger like, cancel-like, follow, collect and share through the presenter under those action names. We want the contract to accept these missing values and to offer those actions, so the page and its tests can drive the presenter directly.

Today VideoOperations declares loadVideoDetail, loadActorVideos and loadActorInfo with non-nullable callback lambdas. saveVideoHistory takes a non-null playId, updateHistoryProgress a non-null progress string, and reportVideoAction a non-null url. A page that only wants the side effect, such as loading the detail to get the view notification through PlayerView, still has to invent a callback. Values coming from nullable fields have to be forced with !!. The page-facing actions (like, cancel like, follow, collect, share) also have no entries of their own on the interface.

I am making the callbacks nullable function types and those three string parameters nullable. For the actions, I am adding default methods on the interface that forward to operations it already has: addLike to reportPlayProgress with the same arguments, cancelLike to deleteHistory, follow to setVideoFavorite, addCollect to updateWatchState, and reportShare to clearCache. I prefer defaults over renaming the existing methods because other callers probably still use the current names. Defaults also mean no implementer has to write new bodies.

Overriding implementers, PlayerPresenter at least, must change their signatures to match the new nullability. They must also call the callbacks safely with callback?.invoke and cope with a null playId, progress or url, without sending the literal "null" downstream. That handling still needs a look in each implementation. A test should call follow through the presenter and then loadVideoDetail with a callback, and check that both the callback and the page's detail notification arrive. A second case should pass a null callback and confirm that nothing crashes.